The click callback on our binding classes is called `_internalCallbackOnItemClick`. The underscore-prefixed name reads as private plumbing and is awkward to follow or search for. It should be named `onItemClick` everywhere, comments included, without changing click behaviour.

In this binding, the constructor creates `clickListener` as `new OnClickListener(this, 1)`. A comment there says source id 1 is routed back to `_internalCallbackOnItemClick`. That final override reads `mViewModel` into a local and null-checks it before acting. The method overrides the listener's callback interface, probably the one in `com.jalvera.generated.callback`. So the name cannot change here alone. It has to change on that interface and in every binding that implements it, all at once. Otherwise `@Override` stops compiling. The tour, gimbal, option-selection, social-register and vehicle bindings all carry the same override, and two have comments naming the method.

I could keep the old name and add an `onItemClick` that forwards to it. That would leave two entry points for one job. A straight rename is cleaner. The signature stays the same: it is still `final` and still takes `(int sourceId, View)`, so routing by source id does not change. I will search the project for any leftover `_internalCallbackOnItemClick` text. A test should check that clicking the update item view still reaches the view model with source id 1, and that nothing happens while the view model is null.